Resource references in the login success path, and in related sign-up, coupon, course-filter, payment and forum code, go through separate StringRes and DrawableRes holders instead of the app's generated R class. Resource access should follow the standard Android form everywhere, with the same strings and icons shown as today.

Right now LoginSuccessRunnable imports com.valmerix.StringRes and looks up the success message through StringRes.success_ before sending users without a completed profile on to JoinNewCourseActivity. The same indirection shows up in SignUpSuccessRunnable, both coupon resolvers (which also use DrawableRes.ic_check_green), the partner-course click listeners, PaytmCallbackListener, SubCategoriesResolver and ForumCommentSubmitListener. These holders duplicate what the generated R class already provides and make resource use inconsistent. I'll switch each import to com.valmerix.R and each lookup to its R.string or R.drawable counterpart. A plain mechanical swap is better than reworking the holders, because no behaviour is meant to change.

Every resource name referenced this way, including success_, okay, error, retry, cancel, partner_courses, error_field_required and ic_check_green, has to exist under R, or the build will fail. Other files not covered here probably need the same switch, and once nothing uses StringRes or DrawableRes they could be deleted, but I still need to check for remaining callers first. Because the change is compile-level, a successful build plus a quick check that the login success message still appears is enough to confirm it.